Several teacher-screen tests each build their own Bundle carrying a ClassModel for class 1 before opening BehaviorEvaluation or BehaviorSetting. The copies do not agree: some set only the class id, while others also set the master id or the class alias. I want one shared way to get the class bundle that ClassMain hands over, so every test opens these screens with the same, complete class data.

Right now ClearBubbleTest creates a ClassModel with class id 1, wraps it in a Bundle under "data", and passes that as the "bundle" extra to start BehaviorEvaluation. OfflineEvaluateTest does the same thing. StatisticalReportTest has its own classOne and evaluationIntent helpers that set the alias "三年级一班" but leave out the master id. BehaviorSettingTest.classBundle sets the master id 101 but leaves out the alias, and BehaviorAddTest and BehaviorQuoteTest borrow it. With this much drift, a screen that starts reading a field one copy leaves unset would fail in some tests and pass in others.

I'll put a protected static classBundle() in JobTestBase that sets class id 1, master id 101 and the alias together, because every one of these tests already extends that base. Then I'll delete the local copies. In ClearBubbleTest that means replacing the inline construction and dropping the Bundle and ClassModel imports. I'm keeping a bare new Intent() rather than evaluationIntent's explicit component, since start probably supplies the activity class itself. The tests need to behave exactly as they do now, now that the bundle they pass has all three fields.